The group screen's list items no longer compile against the updated recycler adapter base class and binding setup. The empty-state item still overrides `viewHolderFactory()` with a nullable holder, and it inflates its binding in the old way. It should compile and show the empty layout unchanged, in step with the other group items.

Right now `GroupPostEmptyItem` overrides `viewHolderFactory()` and `bindViewHolder(holder: RecyclerView.ViewHolder?, position)`. Its factory calls `EmptyBinding.inflate(inflater, group, false)`. The sibling items in this package are moving to `getViewHolderFactory()` and a non-null holder parameter, which suggests `SimpleAdapterItem` now declares those signatures. So this override has to follow or it won't compile. Binding creation across these items is also moving to `DataBindingUtil`. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_group_post_empty` and type the result as `EmptyBinding`, so I need imports for `DataBindingUtil` and `com.normezo.R`.

An explicit layout id creates a risk: the generic call returns whatever binding class matches that layout. If `item_group_post_empty` doesn't actually generate `EmptyBinding`, the failure only shows up at runtime as a cast error. I still need to confirm that the layout and the binding class line up. `bindViewHolder` stays a no-op beyond the type check, so its behaviour doesn't change. A test should inflate the item through its factory against a real parent and check that it yields a `GroupPostEmptyViewHolder` without throwing.